The user-session accessors on `UserManager` are being renamed to clearer names: current user, not-logged-in, reward-open, and is-me checks. Callers across the app, including the comment adapter, still use the old names. Every caller needs to use the new names so the app compiles and keeps the same behaviour when adding local comments and replies.

In the comment adapter, `addLocalComment` reads the logged-in user through `UserManager.get().getUser()` and returns early when it is null. The two reply-building branches read the user the same way and put it straight into `replyComment.user_info` with no null check. The accessor is taking the name `getCurrentUser()`. Sibling methods are probably being renamed too, such as `isGuest` becoming `notLogin`, `isLargessOpen` becoming `isOpenReward`, and `isCurrentUser` becoming `isMe`. So each call site has to move, or the build breaks.

The change here is purely a name swap. I keep every surrounding check as it is, including the early return in `addLocalComment` and the unguarded reply assignments. I am not mixing in behaviour changes such as adding null guards or caching the user in a field. That keeps the rename easy to review. A project-wide search for the old names is still needed, because more files than this adapter use them. A test should confirm that a local comment is still skipped with no user and still carries the current user's info when one exists.